The shared key listener class in the keys package is called KeyListener2. That name says nothing about what it does, and the "2" suggests a leftover duplicate. It should get a name that describes its job of handling D-pad navigation. Every place that creates it should keep behaving exactly as it does today.

Right now BannerPresenter attaches a KeyListener2 to bannerButton, built with the presenter and the integer 5. MenuAdapter keeps a single shared instance, built with the adapter and 2, for every bound menu button. The integer looks like a selector for which behaviour the listener applies per call site. That is probably why one class serves both presenters and adapters. Its name gives a reader no hint of this, so I'm renaming the class to DpadNavigationKeyListener. I'm not splitting it per caller, because splitting would mean touching the dispatch logic, and the goal here is purely clarity.

This is a pure rename. The constructor arguments and the setOnKeyListener wiring stay the same. Both the import and the instantiation change in every user. Besides BannerPresenter and MenuAdapter, there are probably more call sites in other files, and I'll search the project for every reference so the build still compiles. A test doesn't need new assertions. It should confirm that banner and menu D-pad navigation still work as before, with the same codes 5 and 2 routed.